The search screen's observers for categories, stores and gift cards push their lists into the adapters through inline lambdas. That forwarding should live in standalone handler objects, like the category click handlers, so each can be tested alone and reused.

Right now each observer in SearchFragment forwards the emitted list straight to an adapter: categories go to storeAdapter, stores go to productAdapter, and gift cards go to giftCardSearchAdapter2. The naming is confusing, but I keep that exact routing. I pull each forwarding step into its own small callable class that takes the fragment and is invoked with the list. This matches how CategoryClickHandler already receives `this`. I choose that over a shared generic helper so each route can be checked on its own. The unclear names CategoryListCallback2, SearchResultsConsumer and GiftCardListLambda do not follow what the surrounding code uses.

Because the handlers reach into the fragment, the three adapters probably have to become internal or non-private, and I need to check that they are initialised before the observers fire. I build a new handler on every emission. It is cheap, though I could hoist it out of the lambda. Tests should confirm that each handler submits its list, including an empty one, to the same adapter it goes to today.